DoorScene still imports TileType from the com.dortarix.client.map.effect package. Other code has moved off the old client packages. DoorScene should depend only on the current switch_ packages. It should still tell door tiles and blocked cells that there is no interaction effect, so that it compiles and behaves the same.

DoorScene goes through its doors and its blockedCells. For each non-null Tile it gets back from renderContext.getTile, it calls onInteract(TileType.NONE). TileType comes from com.dortarix.client.map.effect, while everything else in the file uses com.dortarix.switch_. Other files are being moved the same way, for example Effect now comes from switch_.network.effect and BaseSession replaces SessionData. So this import is a leftover and probably no longer lines up with what Tile.onInteract takes. In the switch_ tree, the "no effect" value lives as RuleTable.NO_RULE in com.dortarix.switch_.bq.effect.

I'll point the import at RuleTable and pass NO_RULE at both call sites. The null checks on door and cell stay as they are. I still need to check that Tile.onInteract takes a RuleTable value, and that no other callers pass TileType. A test should check that opening a door scene calls onInteract with NO_RULE on every tile that exists, and skips any coordinates that have no tile.